The Wi‑Fi availability check that our fragments rely on lives in the `CheckWifiConnection` class in the activities package. That check is moving into another class in the same package. Every screen that gates a server call on Wi‑Fi must keep working exactly as it does today. This includes weight history and its graph, water log, food and activity search, groups, friends, magazines and recommended routes. Nothing should still point at the old location, so the move does not leave dangling references, and no screen should change whether it syncs online or falls back to local data.

Today `WeightFragment` calls `CheckWifiConnection.isWiFiAvailable(getActivity())` to decide between the online and offline paths in many places:

- Both list-click handlers, which also require `datediff <= 14` before setting the `SIH_Constants` statics for the update screen.
- The add-log path.
- `callWEightHistoryDate()`.
- The calendar change handlers that call `WeightHistoryData()`.
- The dashboard summary refresh.
- The BMI/weight calculation.
- `loadGraphWebView()`.

Other fragments use the same static call the same way: `WaterLog.postWaterLogData`, `FoodSearch`, `SihUserSearchActivity`, `CommonSearch`, `CommonActivites`, `Groups`, `Friends`, `NamatMagazines` and `ReconmendedLocation`. In each one the boolean decides whether a web-service task runs or local data or a popup is used instead.

The need is structural, not behavioural. The static `isWiFiAvailable(Context)` is being provided by `stepsRecoveryReceiver` in `com.zentezo.sihplus.activities`, so `CheckWifiConnection` is probably going away or no longer carrying that method. The lowercase class name is unusual and it is unclear why it is named that way. I am not renaming it here, because callers have to reference it exactly as it exists. My job is to repoint every caller so the project still compiles and each screen keeps the same gating.

I am changing the references directly rather than keeping a forwarding method on the old class, because a forwarding method would leave two names for one check. Some of these files already import `InternetConnectionDetecter`, which looks like another connectivity helper, so switching to it is tempting. I am not doing that. It probably tests for any network rather than Wi‑Fi specifically, and using it would quietly change which screens sync over mobile data. Several comments state explicitly that only Wi‑Fi is checked: in `FoodSearch`, `SihUserSearchActivity` and `NamatMagazines`. Keeping the same method name and signature means every call site is a drop-in swap: same argument, same negation where it exists (`Friends`, `CommonActivites`, `CommonSearch`), and the explicit `== false` comparison in `WaterLog`.

The edge cases carry over unchanged rather than getting fixed. `getActivity()` can return null if a fragment is detached when a handler fires, and the call passes it along exactly as before. In `WaterLog` the call uses `this.getActivity()`, which I keep as is. The 14-day window comparison and the offline branches stay untouched. I also need to confirm that the implementation in `stepsRecoveryReceiver` really matches the old one, meaning it reports Wi‑Fi connectivity the way `CheckWifiConnection` did. If it differs, this swap stops being behaviour-neutral, so I still need to look at it.

Beyond the files in front of me, I have to search the whole project for every remaining `CheckWifiConnection` reference, including imports, any non-static uses, and manifest or receiver registrations if the class was ever declared there. Each one has to be updated. The comment in `CommonSearch` that names the class should name the new one so it does not mislead. In each file I keep the import in the same position in its block, so nothing else shifts.

For testing, the key thing to pin down is the true/false contract of `isWiFiAvailable`: true on Wi‑Fi, false with no connection, and false on mobile data only if the old class behaved that way. At the screen level:

- With Wi‑Fi on, weight history, the graph and the summary go through `WeightHistoryData()` and the web tasks.
- With Wi‑Fi off, the local-database paths and popups appear as before.
- Editing an entry older than 14 days is still refused regardless of connectivity.

A clean build with no reference to the old class left anywhere is the final check.